The protobuf message classes refer to the shared empty list, the builder type and the schema holder under several different names (EmptyList.EMPTY, EmptyList.INSTANCE, EmptyProtobufList.EMPTY_PROTOBUF_LIST, MessageBuilder, RawMessageInfo). ProtoMessage2 should use the same consistent names as the other message classes, so the code reads uniformly and compiles against one set of helper types.

Right now ProtoMessage2 extends ProtoMessage with MessageBuilder as its builder type. It builds that builder with new MessageBuilder(1). It starts zzf as EmptyList.EMPTY, cast through the raw ProtoList. Its schema comes back as a RawMessageInfo. None of these names say which message they belong to. Other messages use different spellings for the same shared empty list, for example EmptyList.INSTANCE and EmptyProtobufList.EMPTY_PROTOBUF_LIST. I want this class to use the same names the sibling classes use: ProtoArrayList.EMPTY for the empty list, ConfigSchema for the schema, and a builder named after the message, ProtoMessage2Builder. The builder is constructed with a null argument, matching DeviceListBuilder(null). I could have kept MessageBuilder and only swapped the list constant, but a builder named per message makes it clear which builder goes with which message.

Some behaviour has to stay exactly as it is. zzf still starts as the shared unmodifiable empty list, so any mutator probably has to copy it before writing. The ConfigSchema arguments must keep the same object array order and the same encoded info string, because the fields are looked up by name. A test should build the default instance, create a builder, and round-trip a message with ScoredNode items and a DeviceList, checking that both fields survive.